Several helpers currently convert design sizes into screen pixels, and at least two capture the current activity as a bitmap. The template thumbnail cell mixes these with what other views use, so the cell, its download badge and icon, its copy and delete buttons, and the unlock page's blurred background can be sized or captured differently from the material list and thumbnail strip beside it. I want this cell to use the same single pixel-scaling and screen-capture path as the surrounding views. Thumbnails, badges and buttons should then line up consistently across screen sizes, with one place to reason about scaling.

Right now the thumbnail cell sizes everything through `Utils.scaleSize`. That covers `itemWidth` (333), the download badge (32 normally and 46 in the downloading state), the download icon (80), and the copy and delete buttons (90, with 18 margins). The comment on `itemWidth` says every child width reuses that value so the cell, thumbnail and operation layer line up. For the unlock page it grabs the screen with `Utils.captureScreen`. Neighbouring views each reach for a different helper. `Icon` uses `getRealPixel2`, `ThumbShow` uses `scalePx` and `takeScreenShot`, and `MaterialListPage` uses `scaleSize`, `ShareData.getScaledSize` and `Utils.getScreenWidth`. The same design number can go through different code depending on which view draws it.

That is the real problem. The cell is meant to match `ThumbShow`, whose `thumbWidth` is also 333, and `MaterialListPage`, which places the grid. If those helpers round or scale even slightly differently, the badges and buttons drift relative to the thumbnails. Every future change to scaling also has to be made in several places. I am collapsing all of them onto `Utils.getRealPixel` for sizes and a single activity-capture helper for the blurred backgrounds. The same move is going into the other views, so the cell's `itemWidth` and `ThumbShow`'s `thumbWidth` come from one formula.

I could have made `getRealPixel` forward to `scaleSize`, or kept every old name as a thin alias. Both leave the call sites inconsistent and keep the duplicates alive for the next person to copy. Rewriting the call sites keeps the code honest about which helper is in use. After that, the old helpers can probably be deleted once nothing else references them. I still need to search the project for remaining callers of `scaleSize`, `scalePx`, `getRealPixel2`, `captureScreen` and `takeScreenShot` before removing anything.

The main risk is that `scaleSize` and `getRealPixel` do not compute identical values. I still need to compare them: reference width, rounding, and any minimum clamp. If they differ, every size in this cell changes on some devices, and that should be deliberate. The same goes for swapping `captureScreen`. `UnlockSharePage2` receives the bitmap as its blurred background, so the new capture must return something usable there rather than null.

Timing is another concern. `itemWidth` is a field initializer, and `MaterialListPage.ITEM_WIDTH` is a static final computed when the class loads. Both depend on whatever screen data `getRealPixel` reads being ready by then, so I need to check that it does not read a zero width early. The badge resize in the state-change code has to use the same helper as the initial layout. Otherwise toggling between the 32 and 46 states would jump by more than intended.

A test should pin `getRealPixel` against known screen widths for the values used here (32, 46, 80, 90, 333). It should assert that a cell's width equals `ThumbShow`'s thumbnail width at the same density. It should also check that the badge's layout size after the downloading transition matches a freshly built badge at 46. For capture, a smoke test that `showUnlockPage` receives a non-null, non-recycled bitmap from an attached activity is enough.